The base news list fragment has no rows to show. It lays out refresh, load-more and empty states, but it never supplies a list adapter, so screens built on it cannot draw the feed's items. Each news item should appear using the view meant for its type.

BaseNewsListFragment extends BaseBindingListFragment and deals with the fragment_base_news_list binding, the initial widgets and the page state. It does not override getRecyclerAdapter, which is where the base list fragment gets the adapter for its RecyclerView. So the news list has no adapter that knows the feed's item types. NewsListAdapter in app.news.adapter already picks a holder by type, covering plain news, topic cards with their cover lists, and style cards. The simplest fix is to return a new NewsListAdapter(context) from the override. Every subclass then gets the feed rendering for free and still keeps the right to override it.

I have to import BaseQuickAdapter, which the return type uses, and the adapter class. The override returns a fresh instance on every call, so I should check that the base calls it only once per view. NewsListAdapterTest should confirm that a mixed feed draws each item's titles, nested topic entries included, and that tapping an item inside a topic opens that item.